On the rating feedback screen, the gradient background with rounded top corners has corners far rounder than the intended 3dp. The top-left and top-right corners should curve by exactly 3dp and the bottom corners stay square, so the element matches the design.

In RatingFeedbackActivity, `cornerRadius` already holds `DisplayUtil.dpToPx(3.0f)`, which is a pixel value. That value is then passed through `dpToPx` a second time for each top corner radius given to `setCornerRadii`. Converting an already-converted value scales it by the density factor again. On any screen with density above 1, the top corners come out much larger than 3dp, and how far off they are depends on the device.

The fix is to pass `cornerRadius` directly for the four top-corner values. I am not moving the conversion into the array and dropping it from the variable, because the variable already holds the pixel value the drawable needs and its comment says 3dp. The bottom-right and bottom-left stay at 0, so the bottom corners remain square. A check worth pinning down is that the radii array holds `dpToPx(3.0f)` for its first four entries and 0 for its last four.